The BMI history tab does not follow the deletion contract that the blood pressure and blood sugar history tabs use. Cancelling a selection or confirming deletion on the BMI tab goes through its own separate interface and method names, and its icon is toggled through a different helper call. Its state is also private, so the shared range-sheet and month/year click handlers cannot work with it. The BMI tab should cancel, confirm, filter by range and refresh the same way the other health history tabs do, so one deletion flow and one set of handlers serves all three.

Right now BmiHistoryFragment implements HistoryActions and overrides clearHistory and deleteSelectedRecords. The BP and sugar fragments implement DeletionController and are moving to onCancel and onConfirm. Whatever drives cancel and confirm from outside would therefore need a special case for BMI. The fragment also hides the selection icon with HealthHistoryAdapter.sharedHelper?.setActive(false), while the sugar tab calls setIconVisible(false) on the same shared helper. These look like one job done two ways. The clean fix is to put the BMI tab on the same contract as the other two.

So I switch the fragment to implement deletion.DeletionController. clearHistory becomes onCancel and deleteSelectedRecords becomes onConfirm, with their bodies kept as they are. onCancel still clears selectedBmi when it is non-empty, sets bmiSelectionMode to false and calls notifyDataSetChanged. The only change there is the icon call, which becomes setIconVisible(false) to match the sugar tab. onConfirm keeps its current shape. It launches one IO coroutine per selected record and then a Main reload. That reload can still run before the removals finish, and I'm not restructuring that here. The helper calls move to the names the shared code uses: removeRecordCoroutine instead of RemoveRecordCoroutine, resetListCoroutine instead of fetchData, and BmiHistoryLoader2(this).load() for the initial load instead of CoroutineLauncher.

The range sheet and the month and year rows are wired through handler classes that take the fragment and an action code: ViewClickListener, HistoryClickHandler and RangeClickHandler. The new ViewClickListener reads fragment.viewModel, fragment.rangeDialog and fragment.binding. So binding, viewModel, selectedTag, selectedFilter, pendingRemovals, adapterLazy and the four listener maps have to lose their private modifier. The BP fragment is opening its fields in the same way. I could have left the BMI tab's click handling inside the fragment. But the sibling tabs already push it out to code-dispatched handlers, and a third pattern would be worse.

Two new lazies are needed. The first is rangeDialog, a BottomSheetDialog taken from HistoryClickHandler with code 26; this mirrors the BP tab's rangeFilter, which uses code 26. The second is adapter, a BloodSugarRepository taken from code 0. The old sharedState lambda, which reloaded on type 0, becomes HistoryRefreshCallback(this, 0). It should keep the same rule: a type 0 event reloads whichever history page last became visible. helperLazyTwo and the HealthHistoryTabHelper lookup go away. helperLazy becomes a plain lazy of 0, and that value still feeds HealthHistoryAdapter through adapterLazy. I still need to check that the adapter's constructor accepts it and that nothing else read the old helper.

The handler codes matter. Month remove codes run 13 to 24 and add codes 1 to 12, both starting from October. The age-group alt map mixes HistoryClickHandler 27 to 29 with RangeClickHandler 0 to 2. Code 0 on HistoryClickHandler now means the repository and 26 means the dialog, so these codes must not collide inside HistoryClickHandler's dispatch. That needs a look in the handler itself. onCancel still uses a non-null assertion on selectedBmi's size, so it must only be called once historyAdapter is set. The comment above it says the same.

Beyond this file, anything that referred to HistoryActions, clearHistory or deleteSelectedRecords for the BMI tab has to move to the DeletionController methods. The handler classes need the fragment type and member names that are now public. Tests should check four things. Calling onCancel with a non-empty selection empties it, turns selection mode off and hides the icon. onConfirm removes the selected records and leaves no group in pendingRemovals mapped to an empty list. A type 0 refresh on HealthHistoryFragment.sharedState reloads the BMI list while that page is the visible one. Each month id reaches its expected add and remove code.